The inner pane held by ValueLabelPanel is typed as ContentPane2, a name that says nothing about its role. It should use a clearly named type that conveys it is a title label pane, so readers and callers of contentOf understand what they get back, with no change in behaviour.

Right now ValueLabelPanel keeps a private final contentPane field of type ContentPane2. The constructor builds it with the panel itself and a null ContextHolder. The static accessor contentOf returns that same field. The trouble is the type name. ContentPane2 is unclear, and it gives no hint that the pane shows a title label. It is the type callers of contentOf get back, so the vague name spreads to them too. I want the type called TitleLabelPane.

I'm going with a type-level rename rather than a wrapper or a subclass. Wrapping would add indirection for no gain. Keeping both names would leave the confusion in place. The constructor arguments stay the same: the panel and a null ContextHolder. So the pane should be built the same way. The rename itself happens elsewhere, in the class declaration and in every other place that still says ContentPane2, and each of those probably needs a look. No logic changes, so a compile plus the existing panel behaviour should be enough. Any test should confirm that contentOf still returns the same instance the constructor created.